The dice action repeats its name as a bare "dice" string even though a constant with that value already exists, and it buries the dice page's asset address inline. Both values should come from a single named source so they cannot silently drift apart.

Right now `DiceAction` passes the literal "dice" to the `Action` constructor, although `DICE_API` is declared in the same file with exactly that value. `openDice` also hands the hard-coded "file:///android_asset/dice.html" straight to `interactView?.loadUrl`. If anyone renames the API, the constructor and other users of `DICE_API` could disagree without any compile error. The same risk applies if the page moves and only one copy of its path gets updated.

I'll pass `DICE_API` to the constructor. I'll add a `DICE_URL` constant beside it as a top-level `const val`, which matches how `DICE_API` is already declared, rather than putting it in a companion object. The URL value must stay byte-for-byte identical, so behaviour does not change. A test should pin that the action's name equals `DICE_API` and that opening the dice loads the same asset path as before. Other places that still spell "dice" literally probably deserve a look too.